Reading the saved promo and customer JSON from the preferences store in the cart's user-info loading still force-casts each value to a nullable String. The keys are meant to carry their String type, so these reads should compile cleanly without unchecked casts or redundant-cast warnings, keeping the same fallback behaviour.

Right now loadUserInfoContinuation takes the first non-null preferences snapshot and reads PreferenceKeys.promoDataInfoKey and PreferenceKeys.customerInfoKey with an explicit as String? cast before falling back to an empty string. That cast is needed only if the key is untyped. Because the key definitions are probably becoming typed String preference keys, the lookup already yields a nullable String, and the cast is just noise the compiler flags. So I drop the cast and rely on the key's type. I don't add extra null or type checks, which would duplicate what the typed key already guarantees.

The behaviour should stay as it is. A missing key still becomes an empty string, which Gson turns into null for both PromoUiModel and CurrentUserInfo, as the existing comment says. The location fetch tied to the scope is untouched. I still need to check that every other use of these keys compiles against the new key types. A test should confirm that absent keys produce null promo and user info, and that stored JSON still decodes correctly.